There are three small robustness bugs in GameActivity. When a screenshot is converted to PNG, the original file is deleted even if the PNG write failed, so the screenshot can be lost. The "hidden" mouse pointer is drawn as a black pixel rather than an invisible one. An interrupted permission request, which returns no results, is treated as a full grant. All three should behave correctly.

In the screenshot conversion, the code calls bmp.compress with PNG and then unconditionally deletes the source file. compress returns a boolean, and a false result, for example from a write failure, still leads to the delete, so the user loses the only copy. I'll delete only when compress returns true. An exception already skips the delete because it jumps to the catch. The Lbochs screenshot path has the same pattern, and it is changing the same way there, so I'll keep the two consistent. For the pointer, the one-pixel ARGB_8888 bitmap is filled with Color.BLACK, so a dot shows where the cursor is meant to be hidden. Filling it with Color.TRANSPARENT fixes that.

In onRequestPermissionsResult for request code 1, granted starts as true and is cleared only by a denied entry in the loop. An empty grantResults array, which is what an interrupted request returns, therefore counts as granted. Starting from grantResults.length > 0 makes the empty case a denial, and the existing loop still handles any single denial. Tests should cover a failing compress leaving the source file in place, the pointer pixel being fully transparent, and an empty results array being treated as not granted.